The two gift-entry screens, one for recording gifts given and one for adding gifts to a book, each carry their own private routine that turns the amount field's text into a whole number. The routines are copies of each other under different names. Any future change to how amounts are read would have to be made twice, and the screens could drift apart. I want one shared parsing rule that both screens use. Behaviour must stay exactly as it is now: an integer parses to its value, and anything else is treated as invalid.

In this activity, a private static helper, parseAmount, calls Integer.parseInt and returns -1 when a NumberFormatException is thrown. Every place that reads the amount field goes through it. That covers the four quick-add click handlers (100, 200, 300, 500), the afterTextChanged listener that refreshes tvChinaese, and the submit path that builds the Integer money for AddGiftFragApi. The book-gift activity has an instance method, parseMoney, with the same body. So the same rule is written twice under two names.

The problem is not a wrong result. It is the duplication. The callers depend on a shared convention: a negative return means "not a usable amount". The quick-add handlers and the listener test for >= 0, and the code comment in this file spells out that "-20" becomes 100. If one copy were ever changed, for example to accept decimals or to return 0 on failure, the two screens would treat the same input differently, and nothing would flag it.

I will put one public static parseMoney in Utils. That class already holds digitUppercase, the other amount-related helper these screens call. I will give it the same body and a short doc comment stating that text which is not an int gives -1. I also considered keeping one activity's helper and calling it from the other screen, but that ties one activity to the other's internals. BaseActivity is another option, but it is a general base class, and amount parsing does not belong there. A static method in Utils fits what already exists. It also keeps this file's call sites static-friendly, since parseAmount was static and is used from anonymous listener classes.

In this file, every parseAmount call becomes Utils.parseMoney, and the private helper goes away. The quick-add conditions keep their shape exactly, including the upper bound Integer.MAX_VALUE - newMoney that stops the sum from overflowing. The submit path still maps an empty field to 0 and otherwise takes the parsed value. The book-gift activity needs the same swap, and its private parseMoney is deleted. Nothing else in either file should need to change, because the shared method returns exactly what the private ones did.

Edge cases all follow from Integer.parseInt. An empty string throws and gives -1, though the callers check isNotEmpty first anyway. A null also throws NumberFormatException, so it gives -1 as well. "-20" parses to -20, and the callers then treat it as not usable. Text with a decimal point, such as "12.5", gives -1. A value past the int range, such as "2147483648", gives -1. Padded text such as " 5" gives -1, because the method does not trim. The callers in this file trim before calling, except afterTextChanged, which uses s.toString() as it is. That was true before and stays true.

A unit test on Utils.parseMoney should pin these down. It should check that "50" returns 50, that "-20" returns -20, and that "", null, "abc", "12.5", " 5" and "2147483648" each return -1. It is also worth checking that "2147483647" returns Integer.MAX_VALUE, so that the overflow bound in the quick-add handlers keeps meaning what it does now.